The detail screens call the shared two-line text component with different argument names for the same two values. The enemy screen passes `text`, others pass `label`/`value`, `label`/`body`, or `titleText`/`subtitleText`. The component should take one consistent pair, `title` and `subtitle`, and every caller should use it. Right now the enemy details screen still uses the old argument name for its body text, so it is out of step with the settled signature and probably will not compile. It needs to show the same content as before under the unified parameter names.

The enemy details screen builds its rows through LinearTextScreen. It passes `title` for the heading and `text` for the content: the elite flag, cell drops, defensive abilities, the offensive attacks, blueprint drops, zones and description lists joined with a blank line between entries, and each information entry's subtitle list joined with single newlines. The other detail screens (pickup, rune, NPC, biome, power, mutation, mechanic) are all moving to the same `title`/`subtitle` pair. So the component's body parameter is probably settled as `subtitle`, and the `text` name here no longer matches it.

The fix is a rename at each call site: `text =` becomes `subtitle =`. Everything else stays as it is. The join separators, the null-safe chains that pass null when a list is missing, the `?: ""` fallbacks for null entries, the `Orientation.Horizontal` argument on the elite and cell-drop rows, and the HeightSpacer after each row are all unchanged. I considered keeping `text` as a deprecated alias on the component. I rejected it because the rest of the codebase is already converging on one name, and aliases would keep the inconsistency alive. The information rows pass `it.title ?: ""` to `title`, which already matches.

Elsewhere, CurrencyItem's parameter becomes `cost` and DeadCellsScaffold's arguments are renamed. The enemy screen calls neither in these lines, so that needs a look only if other parts of this file use them. A test should render a sample Enemy with a null list field and with a list containing nulls. It should check that rows still show text joined with "\n\n" or "\n" as before, and that the horizontal rows keep their layout.